The home list item's view binding exposes its embedded child layout through a field called `bcpu`, typed as a generic included-layout binding. Nobody reading the adapter code can tell that this child is the ad card or what views it holds. The item binding should expose the ad card's own binding type under a descriptive field name, so code working with ads in home items is readable and type-checked.

Today `HomeItemBinding` imports `layout.IncludedBinding` and stores it in the public final field `bcpu`. The constructor assigns that field from a parameter with the same name, alongside the layers, image, flex layout, recycler and text views. The name says nothing, and the type is a catch-all for "some included layout". The included view is the ad card, so I am switching the import and field type to the ad card binding in the `ads` package and renaming the field to `includedBinding`. I am not adding a wrapper or keeping `bcpu` as an alias: two public names for one child would keep the confusing one in use.

The constructor parameter can keep the name `bcpu`, since it is local and only assigned into `includedBinding`. Only its type has to change to match. Every caller that reads `.bcpu` on a home item binding must move to the new field. Whatever creates this binding, probably a bind or inflate factory that looks up the child and wraps it, must now produce the ad card binding rather than `IncludedBinding`. I still need to check those call sites, and check whether `IncludedBinding` has any other users before it goes away. A test should bind a home item and assert that `includedBinding` is non-null and wraps the ad card's views.